When inviting a person from the Weibo friend list fails, the row still shows the invite as sent. This happens when the Weibo call errors out, and also on the path where no request is made. The user then cannot retry. The row should go back to the not-sent state whenever the invite does not actually go out, so the user can try again.

The invite flow sets bean.mIsThirdPartUserInviteSent before the request goes out, probably as an optimistic update so the button changes at once. In onWeiboException the code only looks at the error_code and clears the Weibo binding if the session has expired. It never restores the flag. The enclosing if also has no else branch. On either path the list keeps showing "sent" for an invite that never went out. The fix is to reset the flag to false and call getListView().invalidateViews() on both failure paths.

The exception callback probably runs off the UI thread. So I post the reset through mHandler instead of touching the view directly. The else branch runs on the caller's thread, so it can update the view directly. Setting the flag only on success would remove the instant feedback, so I keep the optimistic update and roll it back instead. A test should fail the Weibo call and confirm the row returns to the not-sent state. It should also confirm the same happens on the path that never sends a request.